Editing a presales support assessment template through PUT /api/contract/BeforeSaleSupportTemplate/{id} can change the wrong record. If the request body carries an "id" that differs from the one in the path, the template named in the body is overwritten, and the one in the URL stays as it was. A client that reuses a form, or one that is simply buggy, can end up editing a different template from the one it addressed. The path id should decide which template gets updated, and the other templates should stay as they are.

The update method in BeforeSaleSupportTemplateServiceImpl first calls getInfo(id). If the record is missing or soft-deleted, it does nothing. Otherwise it converts the up-form into a BeforeSaleSupportTemplateEntity with JsonUtil.getJsonToBean, copies the creator, creation time and company from the stored row, forces the delete flag back to "0", and calls updateById. The existing comment says it directly: the id argument is used only for the existence check, and updateById keys on whatever id the form carried. So the path id and the body id can point at two different rows. The check passes against one row and the write lands on the other. The other row also picks up the creator and company of the checked row.

The simplest fix is to set the id on the converted entity from the id argument, right after conversion and before updateById. That makes the path the one source of truth, in the same way the code already overrides the creator fields from the stored row. I also considered rejecting requests where the body id disagrees with the path id. That would change the API's responses for clients that send a stale or empty id, and the current pattern of silently replacing protected fields from trusted sources points toward overriding instead. Removing id from the up-form class is another option, but other callers may use it, so I'll leave the form alone. The comment needs rewriting to say that updateById now keys on the id argument.

On edge cases: a body with no id at all now works, because the id always comes from the path. A path id that is missing or soft-deleted is still a no-op, even when the body names a live record, because getInfo fails first and nothing is written.

The controller test should create two templates with distinct tagged assessment items and look up both ids through getList. It then PUTs to the first id with the second id in the body and a new item name. After that it checks two things. The second template is still listed under its original item with its own id, and the renamed item belongs to the first id. This shows that the write followed the path and that the other row stayed as it was.